PlayMusicFunction, the zero-argument callback that starts background music in GameActivity, implements an unclear interface `i.p.b.a` through a method named `a()` and returns `i.k_2.a`. Code that calls it through the standard Kotlin function type cannot use it. It should behave as an ordinary Kotlin no-argument function that returns Unit.

Right now PlayMusicFunction extends `i.p.c.k_2`, implements `i.p.b.a`, and its `a()` calls `activity.getSoundPlayer().playBgm()` and then returns the shared constant `i.k_2.a`. The callbacks around it are being moved to the standard types in the same pass. RemoveHintViewFunction and the Koin lookups move to `kotlin.jvm.functions.Function0` with `invoke()`, and the one-argument block callbacks move to `Function1`. I want this class to match, so that the same animation and sound plumbing can call it. I make it implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`.

I keep the `i.p.c.k_2` superclass, because the sibling classes keep it too. The body stays the same: music still starts on every call. I still need to check that every caller invokes the function through `Function0.invoke` and that nothing still calls `a()`. A test should check two things: each call reaches `playBgm`, and each call returns `Unit.INSTANCE`.